The web view hands JavaScript prompt messages to the registered native actions whenever any action is registered, no matter which page sends them. Once the user follows a link or is redirected to another site inside the view, that page can trigger the same native actions as the page the app loaded. Native actions should run only when the prompt comes from the site the app itself loaded. Pages elsewhere on that same site should keep working.

The onJsPrompt handler parses the message as JSON, reads "name" and "token", and loops over jsActions to find the action whose getEventKey matches. Its only gate is that jsActions is not empty. The handler already receives the page url, but nothing compares it with what the proxy loaded. The proxy keeps no record of that, so it cannot tell our page from one reached later.

I'll store the URL in both entry points. In renderWebViewContentByNetUrl I store the url directly. In renderWebViewContentByLocalTemplate a null base URL probably makes the WebView report about:blank, so I store that in its place. A private check then compares hosts without regard to case. Matching the full URL would break ordinary navigation within the same site, and a fixed host list would need configuration this class doesn't have. Hostless origins such as about:blank, data or file have no host to compare, so there I fall back to exact string equality. If either the prompt url or the stored URL is null, the check fails, which covers prompts that arrive before anything was loaded through the proxy. I add the check next to the isEmpty test so rejected prompts skip dispatch. What the prompt result does in that case still needs a look.

Tests should cover these cases. A same-host page with a different path dispatches, and a host differing only in case also dispatches. A different host does not dispatch. A template loaded with a null base matches only about:blank. A prompt before any load never dispatches.